In ride creation, typing in the departure search shows the confirmed product's fixed stations as suggestions. Tapping one of those station suggestions does nothing, so the rider cannot choose a station as the departure. A picked station should be handed back like a picked place.

The search view model handles Query, Clear, PlaceClick, favorites and Close items, but it has no branch for a station click. A suggested station therefore shows up and then goes nowhere. I plan to inject the selected-product action into SearchViewModel and handle StationClick by looking the id up in the product's fixedStations. I take the first emitted value and proceed only on Result2.Success. I then emit a PlaceDetails built from the station's position, name and address fields, with null address fields turned into empty strings. A station can't be looked up through the place repository, which is probably why pick() can't be reused. If the product or the station is missing, nothing is emitted. SearchFragment has to pass the product into the constructor.

The existing test only asserted that "Marktplatz" appears and "Rathaus" doesn't. I'll rename it and switch it to the shared pick helper with "departure_label", "markt" and "Marktplatz", so it covers choosing the station end to end. I need to check that pick still asserts the suggestion is filtered and that the chosen station lands as the departure.